The command classes that build ChampBase fields still take their alignment from com.torvavel.vtp.metier.Raised.Project.Alignement, but alignment is meant to come from com.torvavel.vtp.metier.util.Project.Alignement. Every command should use the util location, so the commands build against it and keep the same padding and alignment.

In RoomStatusCommand, the constructor that takes lgRoomExtension builds two fields, extensionCopy and extension. Both are ChampBase instances with an empty initial value and width lgRoomExtension, and both are right-aligned through the fully qualified com.torvavel.vtp.metier.Raised.Project.Alignement.DROITE. The same qualified reference appears in RoomCommandD, RoomCommandZ, RoomCommandR, ScaleCommand, AddressedCommand, FrameCommand, LongCommand and WakeUpCommand. LongCommand and WakeUpCommand also use GAUCHE, and WakeUpCommand also passes the same enum to ChampOHLGuestName and ChampOHLDepositAmount.

I will point every one of these references to com.torvavel.vtp.metier.util.Project.Alignement, keeping each constant as it is: DROITE stays DROITE and GAUCHE stays GAUCHE. The code already spells out the full name everywhere, so swapping the package inline fits better than adding an import, and it keeps the edit mechanical. The ChampBase constructors probably also need to accept the util type, and that still needs a look. A test should build RoomStatusCommand with a given extension width and check that shorter values come out right-aligned exactly as before.